The home feature's naming has drifted out of step. The view model, the home screen composable, the balance use case, the action-group builder and the analytics helpers use parameter and field names that no longer say what they control: toolbar flags read like feature names rather than badge visibility, banner flags don't match their banners, and callbacks are named for the wrong action. The balance source is also treated as nullable though it always emits a value. I want the names aligned with what each piece means, with no change in behaviour.

Today HomeViewModel combines seven sources into one array and unpacks them by position. It reads the balance from a property on GetBalanceInfoUseCase and casts it as `Balance?`, and a comment warns that the balance may be null. Yet the use case builds every emission inside its own combine from user, bonuses and the loading flag, and always returns a copied Balance. So the nullable cast only tells the reader something false. I'll read the balance through a function on the use case and cast it as non-null, and I'll cut the comment's sentence about nullability. The part about positional casts failing at runtime still holds, so it stays.

The rest is renaming. On HomeUIState, `shouldRequestPermissions` becomes `showGrantPermissionsBanner` and `showEmailVerificationBanner` becomes `showVerifyEmailBanner`. The toolbar field becomes `toolbarState`, holding `profileBadgeVisible`, `whatsNewBadgeVisible` and `profilePhotoUrl`. Each expression stays exactly as it is: the permission check, the unread-or-unverified test, the CRM unread count, and the avatar URL taken only when it isn't empty. Renaming instead of adding aliases keeps a single vocabulary and avoids two names for one flag.

Because these are declared names, every caller has to follow. That means the HomeUIState declaration, HomeView's parameters, which HomeScreen passes by name, the Balance and HomeOtherItem fields, the profile intent and deeplink parameter names, and the content-readiness accessor, which turns into a function. Other call sites across the project probably need a search as well. A test should pin the mapping: with unverified email or unread messages the profile badge shows, a CRM count above zero shows the what's-new badge, an empty avatar gives a null photo URL, and any ungranted permission shows the grant banner.